The feedback list presenter is still wired to the old networking layer. It uses the project's own scheduler and Disposable wrappers, the old service accessor and getFeedbackList call, the old header helper, the FeedbackListResponse model, and the old observer callback and toast method names. The other presenters and screens are moving to the reworked API client, which uses RxJava's own types, so this file needs to move with them or it will stop compiling. The user-visible behaviour should stay exactly as it is. A non-empty page is shown. An empty result or an error shows a toast and delivers an empty list, so any refresh or load-more indicator still ends.

Right now the presenter builds a FeedbackListRequest with the start and end times. It calls getFeedbackList on ApiClient.getInstance().getApiService() with the request tag string and RequestHeaders.getHeaders(context). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), with both scheduler classes and Disposable coming from com.obrovan.test. The anonymous ApiObserver<FeedbackListResponse> overrides onSuccess, onError, onSubscribe and onComplete, and it toasts through ToastUtils.showToast.

The need comes from the shared networking code being reworked underneath every caller. The accessor becomes getService(), and the feedback endpoint is now queryCustomerFeedbackList. Headers come from RequestHeaders.getUserHeaders, the list payload is typed as FeedbackPage, and ApiObserver's hooks are renamed to onFailure, onBind and onRequestDone. ToastUtils exposes show instead of showToast. Schedulers and Disposable are now the real io.reactivex classes rather than project wrappers. The sibling presenter, the nickname screen and the report presenter all get the same treatment, so this file cannot stay on the old names.

I want a mechanical rename, not a rewrite. It would be tempting to collapse the three empty cases or restructure the callbacks, but I'll leave the success branch's checks alone. It still treats a null page, a null getUserFeedbackList(), and an empty list alike: it toasts StringRes.FEEDBACK_EMPTY and calls deliverEmptyList(refresh). A non-empty page still goes through deliverFeedbackList with getTotal(). This assumes FeedbackPage keeps the getTotal and getUserFeedbackList getters, which I should confirm in that class. The error path keeps falling back to StringRes.NETWORK_ERROR when the message is empty and still delivers the empty list afterwards. The onBind hook still adds the Disposable to the presenter's disposables, and onRequestDone stays empty.

One thing to check is the disposables field. This file still imports CompositeDisposable from com.obrovan.test, while the report presenter switches to io.reactivex.disposables.CompositeDisposable. Adding an io.reactivex Disposable to the project's CompositeDisposable only compiles if that class accepts the RxJava type. I need to look at it and probably move this import too if it doesn't. Similarly, the remaining com.obrovan.test imports must still resolve after the rework.

Edge cases carry over unchanged. The refresh flag passes through to both delivery paths. The anonymous observer names may look odd, but renaming the parameters isn't part of this work. Any other caller of getFeedbackList or FeedbackListResponse elsewhere in the project also has to move, or those names need to stay available.

A test should pin the three outcomes. A page with items delivers that list and total with the given refresh flag. A null page, a null list or an empty list each toast the empty message and deliver an empty list. A failure with an empty message toasts the network error, one with text toasts that text, and both deliver an empty list. It should also check that the subscription's Disposable lands in disposables so it can be cleared later.